The class-body methods in this file, and in several sibling panel and dialog classes, build each method with a PyFunction constructor and pass a bare null as the docstring. Against the Jython library in use, these calls probably no longer resolve to a single constructor, so the code fails to compile or binds unreliably. It should build cleanly and create the same functions with no docstring as before.

In XPPropertyPermissions$1, each of __init__, setXDClass, handleClassChange and resetConnection is created as a PyFunction from frame.f_globals, a defaults array, a code object and null. __init__ gets ZERO as its default, and the others get Py.EmptyObjects. The result is stored with frame.setlocal. The untyped null in the fourth slot is probably what causes trouble: if PyFunction has more than one four-argument constructor whose last parameter is a reference type, javac cannot choose between them. I still need to check the exact overloads in the Jython jar.

The smallest fix is to cast that argument to PyObject, which is the docstring overload. The sibling files already use it when they pass a real doc object, as in handleConnect with addComponentsDoc. I prefer the cast to a shared "no doc" constant or Py.None because it keeps the meaning exactly the same: a null docstring, not a None object. Calls that already pass a typed doc need no change. The same edit goes into every class that builds methods this way. The main check is that the project compiles. A useful test loads the class and confirms that each function exists with the right defaults and a None __doc__.